In the send-and-receive flow's received-boxes list, a box with no sender office shows its Receive button disabled and grey. After scrolling, rows reused for boxes that do come from an office keep that disabled look, so those boxes can't be received. Only sender-less boxes should refuse receiving.

The adapter's bind code has one branch for a box that cannot be received. That branch disables receiveButton and swaps its background for round_lightgray_background, loaded through the context saved in onCreateViewHolder. There is no matching branch that undoes this. The RecyclerView reuses a ViewHolder across positions. So once a holder has shown a sender-less box, every later box bound to it inherits the disabled state and the grey drawable. That is the classic recycled-view bug. The fix is an else branch that re-enables the button and restores its background.

For the background, I could hard-code some default drawable resource, but I don't know exactly which drawable the layout gives receiveButton. Capturing the button's own background in the ViewHolder at construction is simpler and exact, because the holder is built before any bind has changed it.

The test should seed one box with a null sender and several others with an office. It should then scroll the whole list and check that only B0003's row has acceptBtn disabled.